The file-management screen is written against cryptically named library types and methods (short package paths and single-letter calls for fragments, action mode, sharing and bottom navigation), and its view binding annotation gives no view id. Nobody can tell what this code does without tracing each call, and it no longer lines up with the renamed project helpers and adapter that the other activities use. I want this screen expressed in the standard AndroidX and Material APIs, bound to its actual view, and matching the other activities, while browsing, deleting, sharing and action-mode behaviour stay as they are.

Right now this activity works against names I can't read at a glance. It implements BottomNavigationView.a and BottomNavigationView.b_2, keeps its action mode as b.b.p.a, gets the fragment manager through B() and looks up the fragment with H(), and builds transactions with l(), d() and g(). The share action pokes at fields of a builder of type l (builder.a, builder.b, builder.c, builder.g) and decides single versus multiple streams itself. The reselect handler is p(MenuItem), and restoring state goes through z.B and this.L. The same cleanup is happening in the other activities, such as FavoritesActivity and FilePickerActivity, so this one should match them.

Most of the mapping follows from how the code uses each call. B().H(id) is getSupportFragmentManager().findFragmentById; new b.n.d.a(mgr) followed by l, d(null) and g is beginTransaction, replace, addToBackStack(null) and commit. The four callback methods of ActionModeCallback line up with ActionMode.Callback by what their bodies do: d stores the mode and shows the buttons, so it is onCreateActionMode; b clears the mode, hides the buttons and drops the selection, so it is onDestroyActionMode; c is onActionItemClicked and a is onPrepareActionMode, and both keep returning false. this.L(callback) becomes startSupportActionMode. z.B(bundle, key, false) becomes ServiceUtils.getBooleanValue. ResourceText now comes from app.text and its call is getText, and the adapter's accessor is now getSelectedItems. The @BindView on _actionModeButtons needs ViewIds.action_mode_buttons so binding knows which view to inject.

The share branch is where I could rebuild the hand-written logic under clearer names or hand it to ShareCompat.IntentBuilder. The loop today puts the first URI into EXTRA_STREAM with ACTION_SEND. On a second file it moves that stream into a list and keeps adding to the list, so that the built intent becomes a multiple send. That is exactly what addStream does, so I'll call addStream for every URI from FileProvider.getUriForFile and drop the manual bookkeeping. The chooser title used to come from the builder's context reading StringIds.share. Since that context is this activity, I can read it with getText directly. The generic application/octet-stream type and the FLAG_GRANT_READ_URI_PERMISSION flag on the chooser stay.

For bottom navigation, the reselect handler becomes onNavigationItemReselected and still forwards to onOptionsItemSelected. The class also declares OnNavigationItemSelectedListener, so I'll give it an explicit onNavigationItemSelected that returns whatever onOptionsItemSelected returns. That way both taps and re-taps go through the same handling as the options menu.

A few edge cases need care. The delete and share actions return true and do nothing when getSelectedItems is empty, and that early return has to stay before the builder is touched. openDirectory calls addToBackStack(null) when addToBackStack is false. That reads backwards next to the parameter name and probably deserves its own look, but I'm carrying the condition over as it is rather than changing navigation behaviour in a rename. The restore path still has to call updateActionModeTitle after starting the action mode.

A test should pin down several things. One selected file gives ACTION_SEND with a single EXTRA_STREAM, and several give SEND_MULTIPLE with every URI in the stream list, in selection order. The chooser carries the read-permission flag. An empty selection starts no activity. Restoring with the action-mode flag set brings the action mode back and shows the buttons, and ending it hides them again. Selecting and reselecting a bottom-navigation item reaches the same handler.